TransformPointerInputInnerLambda is declared internal, which exposes it across the whole module even though it is only a stub whose members log an error and throw. It should be narrowed to file-private scope, matching the other stripped suspend-lambda classes, so nothing outside its own file can reference it.

Right now TransformPointerInputInnerLambda is an internal class that extends SuspendLambda(0) and implements Function2. Its constructor takes a Ref.ObjectRef, a TransformableNode and a completion. Every member logs to the "[R8]" logger and then throws, and because construction always throws, no instance can ever exist. Internal visibility still lets other files in the module name or construct it, and that use could only ever end in a failure. The sibling stubs, TransformPointerInputLambda, M1_2, FlingLambda and the FAB and slider coroutines, are all moving to private, so I want this one to be consistent with them.

The fix is just the modifier change. The constructor signature and the logging and throwing behaviour stay as they are. Before narrowing it, I need to confirm that nothing outside this file references the class; if anything does, the build will catch it. There is no new behaviour to pin with a test. Compiling the module is enough to show that the tighter scope breaks no callers.